Tips from a phone call, such as the result of handing a call off, currently appear only as a plain system toast, separate from the screen the user is looking at. They should appear as a snackbar over whichever activity is in front, for the requested duration and with error tips marked as errors. A toast should be used only when no snackbar can be shown.

Today `showToastWithDuration` in CmmSIPCallManager passes the text to `ToastUtils.show`, choosing long when the duration is over 2000 ms. ShowTipsAction already knows how to build a snackbar on an activity and fall back to a toast, but nothing drives it, and it does not build as it stands. It types its task as `CmmSIPCallManager$ShowTipsTask`, a name that does not match a nested class. Its top-gravity branch calls `StatusBarHelper.getStatusBarHeight`. I plan to add a nested `ShowTipsTask` to CmmSIPCallManager and refer to it as `CmmSIPCallManager.ShowTipsTask`. I will take the status bar height from `ScreenUtils.getStatusBarHeight`, which is probably the project's helper for it, though that still needs a look.

`showToastWithDuration` will get the front ZMActivity and push a ShowTipsAction through its event task manager, so the tip waits until the activity can show it. If there is no activity or the text is null, it logs and returns. The task's defaults are bottom gravity, zero offset, no icon or action, and at most two lines, so the top-padding path is not used for now. The toast fallback switches to long only at 3500 ms, while the old toast did so above 2000 ms. A Robolectric test should show a tip over a set-up ZMActivity, idle the main looper, and check that `snackbar_text` holds the message.